When the socket service reconnects after losing the connection, the old socket stays open and its receive thread may still be running. That thread then overlaps with the new one on shared state, and connections can leak. The same leak happens on shutdown. Each reconnect should fully release the previous connection and its reader before a new one starts, and stopping the service should close the socket.

Right now the connect loop creates a new Socket whenever isNotConnect is set, and it never closes the previous one. After a successful connect it sets isRecv to false on the old recvThread and hopes that the loop notices. The old thread is probably blocked in bufferedReader's readLine on the old socket, so the flag alone won't stop it. It can wake later and touch the bufferedReader field and the isRecv flag, which both threads share. In the shutdown path, recvThread.interrupt() has no effect on a blocking socket read, and the socket itself is never closed.

I plan to close the existing socket at the top of the reconnect branch. That makes the blocked read fail, so the receive loop exits. Then I join recvThread before building the new socket, so the old loop has finished before any shared field is reassigned. Interrupting the thread would not unblock socket I/O, which is why closing is the right lever. I also need to update the comment. On shutdown, I close the socket before the interrupt for the same reason.

A test should check two things. After a forced disconnect and reconnect, only one receive thread is alive. After the service is destroyed, the socket is closed.

One edge case is the join itself. If the receive loop catches the IOException and keeps looping instead of exiting, join will hang the connect thread. I still need to look at how the receive loop handles that exception.